Several members of GameConfig have names with a trailing "2" or an "Alt" suffix, such as bottomY2, barHeight2, getWidth2, drawAtAlt and drawMenu2. These suffixes say nothing about what the members hold or do. In HudOverlay, four image fields are named like left/right icons and bars, but drawProgress uses them as the parts of one progress column. Readers have to trace every use to learn what each name means. The names should describe their roles: the top of the lower screen half, the row and bar height, image width, centred drawing, and page drawing. Behaviour must stay exactly the same.

GameConfig has two static layout values that rebuildMenu sets. barHeight2 is the body font height plus 4. bottomY2 is half of screenHeight. The Javadoc above them already says what they are: the top of the lower half of the screen, and the height of a menu row and of the bottom bar. drawRows uses barHeight2 to lay out and highlight menu rows. drawMenu2 and drawPrompt use it to place text in the bottom bar. The cursor drawing uses bottomY2 as the base of its row grid. The names add a meaningless "2", so I will name them after what the comment describes: lowerHalfY and barHeight.

The instance methods have the same problem. getWidth2 only returns image.getWidth(), so getWidth is the honest name. drawAtAlt draws the image centred horizontally on x, with its top at y, as its own Javadoc says. drawCentered matches that, and it reads the same as bodyFont.drawCentered, which already centres text the same way. drawMenu2 draws the current page's rows shifted by pageSlide, plus a "page / total" counter, while menuOpen is true. drawPages describes that, and keeps it apart from drawMenu, which HudOverlay.render calls separately.

Another option is to leave the names alone and add comments. That would leave every call site unclear. A second option is to rename only the fields, but the methods carry the same meaningless suffixes. These are plain renames of public members, so every caller must change in the same step. HudOverlay.render calls drawMenu2. drawProgress reads getWidth2, bottomY2 and barHeight2. HudOverlayTest reads barHeight2 and bottomY2. Callers of drawAtAlt probably exist elsewhere too, so I need to search the whole project for each old name rather than trust the places I already know about. The Javadoc on drawRows mentions barHeight2 by name and needs the same edit.

In HudOverlay, hudLeftIcon, hudRightIcon, hudBarLeft and hudBarRight are loaded from four resource ids and used only in drawProgress. There the first image's width positions a column at the right edge of the screen. I am naming them progressTop, progressTrack, progressFoot and progressMarker, in that order. The null checks in loadImages and the guard at the top of drawProgress should keep the same conditions under the new names. drawProgress's parameter n becomes percent, and its local array becomes column, since it holds the column geometry indexed by indexY, indexWidth and indexHeight. I still need to read through the rest of drawProgress to confirm that each image's new name fits how it is drawn.

No arithmetic changes. rebuildMenu keeps the font height plus 4 and screenHeight / 2. The highlight colour 0x404080, the + 2 text offsets, and screenHeight minus the bar height for the bottom text all stay the same. So there is no new edge case. The only risk is a reference that gets missed, and since these members are public static or public, a missed one should fail to compile. I should also check for any uses through reflection or string lookups, though that seems unlikely.

For tests, the existing HudOverlayTest assertions should pass with only the names updated. relayout should still expect barHeight to equal lineHeight + 4 and lowerHalfY to be 160. The highlight check at pixel (6, barHeight + 1) should still find 0x404080 at frame 100 and 0 at frame 200. A clean compile plus these unchanged expectations shows the rename kept behaviour intact.